UnionRecommendView is harder to read than it needs to be. updateUI takes a parameter called mUnionUserInfo, the same name as the field it assigns, so it is hard to tell which one each line reads. The data-binding paths also put every getter result into a one-use local, such as activityList, htmlBeen or appData, before passing it on. This is a readability cleanup, with related cleanups in neighbouring classes. The view should show exactly what it shows today: the same welcome text, layout rules, user ID handling, activities, HTML blocks, apps, ads and feedback.

Right now updateUI(UnionUserInfo mUnionUserInfo) opens by running this.mUnionUserInfo = mUnionUserInfo. It then reads the user name, the gender, the user ID and the old user ID from the parameter. Because the parameter shadows the field, a reader has to stop and work out that the unqualified reads refer to the argument. After the assignment both names hold the same reference, so nothing breaks. Still, anyone editing the method later could easily mix the two up, and the method also calls queryUserLevel(), which probably reads the field.

I'll rename the parameter to userInfo. The assignment then becomes this.mUnionUserInfo = userInfo, and every read in the method body uses userInfo. The other option is to keep the name and write this. on every field access, but that keeps the shadowing and only hides it. Reading through the local is also clearer about which object the method was handed. The gender branch, where "0" and "1" pick the honorifics and anything else, including null, falls back to the "**" placeholder, stays exactly as it is. So does the paired layout rule that anchors the message below R.id.ll_star_group.

The second part is the data callbacks. Several places do List<UnionActivityBean> activityList = data.getActDataList() and then pass activityList to rlActivity.setActivities. The same pattern shows up with htmlBeen for setHtmlDatas, appData for setAppsData and feedbackList for setFeedbackData. None of these locals is used again or checked for null. I'll pass the getter result straight into the call. Evaluation order is unchanged: each getter still runs once, right before the call that uses it, and the calls keep their order inside the same try blocks.

Once activityList is gone, nothing in the file refers to UnionActivityBean any more, so its import goes too. The imports for UnionAppBean and UnionFaddishBean stay. The file probably still uses UnionHtmlBean and UnionFeedbackBean elsewhere, for example in the signatures of setHtmlDatas and setFeedbackData, so I'll check before removing either import.

Edge cases: if a getter returns null, the callee gets null either way, same as before. Exceptions are still swallowed by the existing empty catch blocks, which I'm deliberately leaving alone since changing that would be a behaviour change. The setActivities calls keep their first argument: false in the first path and actCenterSetScene in the later one.

The same kind of cleanup goes into the neighbouring classes:
- EldeVanUnionView: register becomes apkInstallObserver, and the unregister call changes with it.
- EldeVanUnionView: loadUnionData's date becomes actDate.
- EldeVanUnionView: onClick's i becomes id.
- EldeVanUnionView, FaddishViewHolder, UnionHotActGroup and UnionProgressView: one-use locals get inlined.
- FaddishViewGroup: setFaddishData's flag scroll becomes isAct.
- UnionProgressView: showDownloadView's doing becomes show.
- UnionAppViewGroup: str becomes tipsFormat.
- EvaluateDialog: textSize becomes buttonSize.

Nothing outside these classes should need to change, since every renamed item is private or a parameter.

There is nothing new for a test to pin down. The useful check is that behaviour stays the same. After updateUI with a known UnionUserInfo, the field holds that object, EldeVanUnionLib gets the matching user ID, and the welcome text uses the right honorific for "0" and "1" and the "**" placeholder for any other value. Binding a data object should hand the same lists to setActivities, setHtmlDatas, setAppsData and setFeedbackData as before. Beyond that, a clean compile with no unused-import warnings confirms the import removal.